This class still pulls its SQL query, database, dependency-record and map types straight from the androidx Room, WorkManager and collection libraries. We want it to rely only on the project's own equivalents, so the DAO works wherever those libraries aren't available and stays consistent with the rest of the codebase. The Reed-Solomon error-correction paths in the same class throw IllegalArgumentException inline. They should report bad arguments the same way the rest of the project does. Callers must still see the same messages and the same outcomes.

Today the class has several roles selected by `kind`. As the dependency DAO, `listEntries`, `hasKey` and `containsName` get a pooled statement with `RoomSQLiteQuery.acquire(sql, 1)`, bind one string argument, and run it against `this.main` cast to `WorkDatabase_Impl` and typed as `RoomDatabase`. They first call `assertNotSuspendingTransaction`. `register` takes an androidx `Dependency` and inserts it inside a transaction. The default constructor branch sets `failure` to an androidx `ArrayMap`. In the error-correction role, `correctErrors` and the polynomial division code throw `IllegalArgumentException` directly for: no EC bytes, no data bytes, mismatched fields, and a zero leading generator coefficient.

The need is to drop the direct androidx imports (`ArrayMap`, `RoomDatabase`, `Dependency`, `RoomSQLiteQuery`) and use the project's types instead: `RoomSqlQuery` with its `queries` pool, `AppDatabase`, `DependencyRecord`, and `ky0` for the map. The name `ky0` is unclear, but it is the project's map type here. The project's query factory takes the argument count first and the SQL second, so every acquire call swaps its argument order. I have to get that right at each of the three call sites. Otherwise the count and the SQL end up in the wrong slots.

The acquire call goes through `((RoomSqlQuery.Factory) null).acquire(...)`. That form is odd. It only works if `acquire` is static on `Factory`, because then Java resolves it against the type and never dereferences the null. If it were an instance method, every DAO query would throw a NullPointerException. I still need to look at `RoomSqlQuery.Factory` and confirm `acquire` is static before relying on this. The unused `queries` local just mirrors the old `queryPool` read, and I keep it so the pool's class setup still runs at the same point. `WorkDatabase_Impl` has to be assignable to `AppDatabase`, and the insert path inside `register` has to accept a `DependencyRecord`. Both need checking in the other files.

For the argument errors, I route each case through `ArgumentErrors.raise` with the exact same message text. I add a `return` after each call. The compiler can't know `raise` never returns, and without the `return` the code would fall through into work on invalid input: a non-positive `dataBytes`, a mismatched field, or a divide by zero. Both methods are void, so a plain `return` is fine. I could have kept the inline throws, but then this class would be the odd one out in how the project reports bad arguments. The trailing `return` is a guard, not a replacement for the throw, so `raise` must actually throw for callers to see the same behaviour.

The SQL strings stay exactly as they are. That matters for `hasKey`: a work spec with no prerequisites yields `COUNT(*)=0` as true, and it should keep returning true. `containsName` still answers whether any work spec depends on the id. Transaction handling in `register` is unchanged, so a failed insert still skips `setTransactionSuccessful` and gets rolled back.

Tests should cover three things. First, each DAO query binds its argument at index 1 and returns the same results as before, including `hasKey` being true with no rows. Second, `register` persists a `DependencyRecord` and rolls back when the insert fails. Third, `correctErrors` with `numECBytes == 0`, with no data bytes, with mismatched fields, and with a zero leading generator coefficient still throws `IllegalArgumentException` carrying the same message, and never goes on to change `received`.